In the full PDF download task, the local variable that holds the server's Last-Modified header is named `etag`. That name suggests an ETag validator, which misleads anyone reading the resume and If-Range logic. The variable should be renamed so its name matches the value it holds. Download behaviour must stay exactly the same.

After `connection.connect()`, the retriever reads the Last-Modified response header into a variable called `etag`. It uses it in two places. First, if the header is non-null, differs case-insensitively from `edition.lastModified`, and the file exists, the partial file is deleted. Second, it is passed to `editionDataSource.setLastModifiedDate` so a later resume can send it in If-Range. Nothing involves an actual ETag, so the name misrepresents which validator is in play. That matters for anyone reasoning about range requests.

I am renaming it to `lastModified` in all three spots: the assignment, the comparison, and the store call. Every use is in this method, so no other code needs to change. The name does sit close to `edition.lastModified`. The `edition.` qualifier keeps the two apart and, I think, makes the comparison read more naturally. This is a pure rename. The null check, the case-insensitive comparison and the storing of a null value are all unchanged, so existing tests should pass without new assertions.